The English service hall grid sometimes shows entries that have no matching service key, such as "Visa". Those entries have no document ID, so they lead nowhere. Only titles that map to a known key should appear in the grid, each with its document ID set.

In initViewData, each key in CONVENIENCE_DOCID_MAP triggers a walk over titlelist. The walk stops at the first title whose lowercased text equals the key, and only the titles before that point are checked against the key set and queued in titlerem. So a title that matches no key is queued only if some key's walk reaches it. If every key finds its match earlier in the list, a trailing unmatched title like "Visa" is never scanned and stays in the grid. The early stop also means that if the same title appears twice, only the first copy gets a docID. The fix is to drop the break so every walk covers the whole list. Duplicate entries in titlerem are harmless because removeAll handles them. I will update the comment to match. A null server title still throws, as it does now.

The test should load the hall through the test server and check the exact titles, in order, with "Visa" left out. It should also check the first cell's icon, and that tapping "Health Care" starts CommonSingleActivity with the right acTitle and channelAddress. The content fragment has a separate timing issue: initView runs before nidlist arrives, so it should only run once the node list is in.